The app keeps its own helper classes, such as SingletonList, CoroutineLauncher and BundleFactory, that duplicate what the Kotlin and AndroidX libraries already provide. The alert list adapter still depends on SingletonList. Callers should use the standard library APIs instead, so these extra helpers can go away without breaking the build.

The adapter's bind code gets each error's icon from SingletonList.iconFor(error). It passes that icon to AlertBindingAdapters.bindIcon along with two nulls. Other screens are moving off SingletonList: singletonList and asList become CollectionsKt.listOf. CoroutineLauncher.launch becomes BuildersKt.launch with an explicit context and start mode, and BundleFactory becomes BundleKt.bundleOf. Once nothing else imports SingletonList, this adapter must not be the last holdout, or the class can never be removed. I could keep a tiny SingletonList alive just for iconFor, but that defeats the cleanup. So I point the call at CollectionsKt and drop the app.util import.

iconFor is not an ordinary list function, so I still need to check that CollectionsKt.iconFor actually resolves in this project. If it doesn't, I need a better home for it. Everything else in this file stays as it is: the same arguments go to bindIcon and the imgAlert target doesn't change. A test should check that every error type still binds the same icon as before, and that the project compiles with SingletonList gone.